The keyboard's native ad code calls single-letter methods on the ad listener, the ad loader builder, the native ad and its icon (j(), a(), b(), c(), d(), e(), g(), h()). These names are unclear, hard to review, and probably do not match the ads SDK's public API, so the code is fragile and may not build against the library. The ad callback, loader creation and the view-filling code should use the SDK's real, readable methods, while the ad keeps the same on-screen behaviour: headline, body, call to action, icon, price and star rating are shown or hidden exactly as today.

Today the ad setup code does three things. It builds an ad loader with a listener that overrides a method named j(). That override reads one character before and one after the cursor and swaps the suggestions for the ad only when the field is empty. It then creates the loader through builder.a(). Later, the routine that fills the native ad view reads the ad's fields through d(), b(), c(), e(), g() and h(), and gets the icon image through e().a(). Nobody reading this can tell that j() is the "ad loaded" callback or that c() is the call-to-action text without checking the library.

The cause is simple. The code talks to the ads SDK through member names that are unclear, not through the SDK's documented API. Matching the field order, d() is the headline, b() the body, c() the call to action, e() the icon, g() the price and h() the star rating. On the listener, j() is the load-complete callback. On the builder, a() is the build step. On the icon, a() returns the drawable. I map each one to onAdLoaded, build, getHeadline, getBody, getCallToAction, getIcon, getDrawable, getPrice and getStarRating.

I could wrap the SDK in a small adapter class of my own and hide the odd names behind it. But that only moves the unclear calls somewhere else, and it adds a layer that does nothing. Calling the public methods directly is the smallest change, and it makes the code read like the SDK's own documentation. I also keep the super.onAdLoaded() call in the override so the base listener still runs, as it does now with super.j().

Behaviour must not change, so I keep every null check and every visibility choice as it is. A missing body, call to action, price or star rating sets that view to INVISIBLE. A missing icon sets it to GONE. When a body is present, its text, theme colour and selected state are applied as before. The star rating still goes through floatValue(), because the getter returns a boxed number that can be null. The check for null must happen before that unboxing, and the existing order already does this. The empty-field check in onAdLoaded keeps its logic; only the method name around it changes.

Other files probably need to change with this. The ads SDK dependency and its version in the build setup should be checked, so that these public names exist in the version being compiled against. Any other place in the project that calls the same single-letter methods on the ad objects should get the same rename, and I still need to look for them. If the listener base class is wrong for the new name, the override annotation will fail the build, which is a useful guard.

A test should fill the ad view from a fake native ad twice. First, with every field null, it should assert that body, call to action, price and star rating are INVISIBLE and the icon is GONE. Second, with every field set, it should assert that the headline, body, button text, price text, rating value and icon drawable all come from the matching getters. A second test should fire onAdLoaded once with an empty input field and once with text in it. It should confirm that the ad replaces the suggestions only in the empty case.